The app is getting a punch clock feature: a dashboard, a work log list with per-entry cells, a form for creating and editing a work log, and a bulk adjustment form. The layouts for these screens use data binding, but the app's central binding mapper does not know about them. Inflating any of these screens through data binding therefore cannot produce the right binding object, and the screens cannot be shown. The mapper should recognize every punch clock layout the same way it already recognizes the dashboard, list, practice-edit and tag layouts, so the new screens work like the existing ones.

Today `DataBinderMapperImpl` has two parallel registrations per layout. It keeps a table that maps each `R.layout` id to its layout tag string, such as "layout/prod_prac_edit_0". It also has an if/else-if chain that returns the matching `*BindingImpl` for a given layout id. Only the general dashboard, dashboard card, generic list view, prod prac edit and tag layouts are covered, plus whatever sits above the visible part. A punch clock layout id falls through the chain, so no binding is created for it.

The fix follows the pattern already in the file. For each of the five new punch clock layouts I import its `*BindingImpl`, add an `add(R.layout.x, "layout/x_0")` entry, and add an `else if` branch that constructs the impl with `component` and `view`. The five are bulk adjust form, dashboard, worklog cell, worklog form and worklog list. I considered a reflection-based lookup from the tag string to get rid of the hand-written chain, but that would break from how every other layout here is handled and adds risk for no benefit. So I stay with explicit branches. I keep the alphabetical ordering, placing the punch clock entries between prod_prac_edit and tag, so the two lists stay easy to compare by eye.

The tag strings have to match exactly the tags the layout files carry at runtime, with the "_0" suffix that every existing entry uses. A typo would give a silent mismatch rather than a compile error. The import and the constructor calls compile only if each `*BindingImpl` class exists with a `(DataBindingComponent, View)` constructor. The layout XML files, their binding classes and probably the punch clock fragments or activities are separate pieces of work that still need a look. If the mapper also resolves bindings for arrays of views or by tag elsewhere in the file, those paths should be checked too.

A test should inflate each of the five layouts through `DataBindingUtil` and assert that the returned binding is the matching impl type and not null. It should also confirm that the existing layouts, such as tag and prod_prac_edit, still resolve to their impls.